The route activity test is flaky. It saves a custom route and then an auto route, and when both saves fall within the same wall-clock second, the second save renames the custom route instead of creating a new one. The test should pass reliably whatever the timing.

In RouteActivityTest, a route named "Custom" is saved first. The test then taps a start point and an auto end point and calls save(route, "Auto"). A route's start field holds the wall clock to the second, and that value is effectively its identity. So if the auto route is saved in the same second as the custom one, the save probably matches the existing record and just renames it. The assertions on auto's coordinate_array may then pass or fail depending on timing, and the custom route is lost.

I don't want to change how routes are identified, because that is production behaviour and the test only needs distinct saves. Before saving "Auto", I'll busy-wait until DateUtil.getCurrentCompatDateTimeString() differs from custom.getStart(), sleeping 10 ms per loop. This assumes the start string uses the same format as that helper, which I should check. The loop waits at most about a second. I'll add a short comment explaining why the wait exists.